Screens open the shared web article screen through several inconsistent entry points: WebActivity.Companion.launch, WebActivity.start and WebActivity.launcher called directly. The user class center info rows (操作说明, 代买说明, 处罚规则) should go through the same single article-launch call that other screens use, so there is only one supported way to open an article page.

In UserClassCenterActivity the click handler compares the clicked view against the czLl, dmLl and cfLl rows. Each one calls WebActivity.Companion.launch with a title and a page key, "9", "10" and "11". Elsewhere the same screen gets opened as WebActivity.start in the order detail and register screens and as WebActivity.launcher(...) in the score list. With three shapes, callers drift, and this Java file goes through the companion in a way the Kotlin callers don't. I'm routing every caller through WebActivity.launcher.launchArticle(context, title, key). It takes the same three positional arguments, so each row keeps its own title and key. Java can reach launcher as a static field, which is probably why it is exposed that way.

Other callers need the same update: the order detail rule button with key "12", the two register agreement links, and the score explanation with key "15". After that, any leftover old-style call should fail to compile, and I still need to check for them. A test should confirm that each row opens the web screen with exactly its original title and key.